The memories screen creates single-thread executors for background work, such as running the multi-item task and saving updated selections, and never releases them. Their worker threads probably outlive the work and accumulate with repeated use. Each executor should wind down once its one job finishes, without the job itself changing.

In MemoriesObserver, two paths call Executors.newSingleThreadExecutor() for one task each. One hands a MultiTaskRunnable(13, activity, items, false) to a local executor. The other builds an executor inline and passes it a MemoryLoadTask over the repository and a copy of activity.selectedItems. Neither executor is ever shut down. A plain single-thread executor keeps its worker thread alive after the task finishes, so each trigger probably leaves behind another idle thread.

The smallest fix is to call shutdown() right after execute(). shutdown() still lets the submitted task run to the end and only stops the executor from taking new work, so behaviour stays the same. I avoid shutdownNow(), which would interrupt the running task. I also avoid awaiting termination, which would block the observer's thread. A shared executor is another option, but that changes lifetime and ordering across calls. For the inline case I need a local variable so I can hold the reference. A test should check that the task still runs to completion and that the executor reports isShutdown after it is submitted.